The add-family screen has gaps that its tests do not catch. The happy-path test picks a birthday in the current year, so it never shows whether the date picker accepts a realistic adult birthday such as 9 March 1980. When the backend rejects a new relative, for example because the name is blank, the user should see the backend's message and the form should stay open with nothing saved. The tests should also cover relative and occupation lists that contain empty entries, so the picked item matches the saved ID.

The happy-path test in AddFamilyActivityTest reads the current year from Calendar, opens the birthday picker with family_data_picker, picks March 9 of that year and then expects "year-03-09" in the saved record. Any date picker works for a date in the current year, so this tells us nothing about a relative born decades ago. That is the normal case for a parent or spouse, and the ID number used in the test, 110105198001011238, already encodes 1980. I want the test to pick 1980-03-09 and assert exactly "1980-03-09" as the stored birthday.

Picking the date alone is not enough. ShopFlow.pickDate might set a value that a real user could not reach. So before picking, I take the latest dialog from ShadowDialog, cast it to DatePickerDialog and assert that its DatePicker's getMinDate() is strictly less than the time in millis for 9 March 1980. I build that Calendar with Calendar.MARCH, because months are zero-based, while pickDate is still called with 3 as it was before. The check is a single bound. It does not fix an exact minimum, so I am not tying the test to whatever floor the activity chooses.

The second test is currently named badPhoneOrIdNumberIsMarkedAndNothingIsSent. It checks the inline errors, such as "身份证号格式不正确" on family_id_input, then idles the looper and asserts that the screen is not finishing and that no relatives exist. That passes even if a submit that reaches the server fails silently. I extend it. I clear family_name_input, enter a valid ID and submit again, and this time the request goes to the backend. The backend refuses it, and its message should come back to the user. I wait until either the activity finishes or a toast appears, and I wait on both so that a wrongly closing form fails fast instead of hanging. Then I assert that the toast text is "请填写姓名", that the screen is not finishing and that the relatives count is still 0. I rename the test to match. This requires the activity to show the backend's info as a Toast on failure, which it is gaining an import for, and the exact failure path there still needs checking.

In the activity, the getFamily and getWorkRel handlers add the whole response to familyInfoList and workInfoList. The picker lists, however, skip null entries and entries with a null user_name or occupation_name. After a skipped entry, the picked position no longer matches the backing list, and relId or the work ID comes from the wrong item. The fix adds to the backing list inside the same filter, so both lists keep the same order. I prefer that to mapping the index back afterwards.

A test for the index fix would ideally feed a response with a null-named entry and assert that the correct tuser_relatives_id is sent. Whether the fake backend here can return such data needs a look. For now these tests pin down the old-birthday path and the toast on rejection.